Alarms whose text fields contain an apostrophe, such as an additional text of "O'Brien's card", are lost in the listener's alarm handling. When such an alarm is raised, or when a clear arrives for it, the insert into fm_t_alarms_events or fm_t_alarms, the clearing update, or the lookup of the alarms to clear fails. The alarm never appears, or stays open after its clear. These values come straight from the reporting servers, so any free-text field may hold a quote. They should be stored and matched exactly as received, and numeric fields should behave as before.

The unclear-alarm insert path and the clear path in DbFm_Listener build every statement by string concatenation. Each text value is wrapped in single quotes and pasted into the SQL: lloc, alarm_id, alarm_time inside date_format, probcause_str, additional_text, reserve_str, ne_type, ne_version, msg_name, and in the clear branch also dn_alias. The SQL then runs through a plain Statement with executeUpdate or executeQuery. An apostrophe in any of these values ends the literal early, so the statement fails. The code then logs "[fail] insert ..." or lands in the SQLException handler. This covers the select that finds matching open alarms by lloc and alarm_id, the update that sets clear_type = 2, clear_time and duration_time, the extra row written with 3004, and both inserts for fm_t_alarms_events and fm_t_alarms.

Escaping quotes by hand at each call would be fragile, because a dozen call sites each need it and any one can be missed. I will turn each quoted literal into a ? placeholder and bind the values. For the updates and inserts I route execution through an executeUpdate(conn, sql, params) helper that prepares the statement, binds the strings and closes it. For the two repeated unclear-alarm inserts, small builders (eventInsertParams, alarmInsertParams) supply the parameter arrays, so the order is written once. The select runs as its own PreparedStatement, selStmt, because its ResultSet is read row by row afterwards. I declare it next to stmt and close it in the finally block alongside the existing cleanup.

Numeric columns such as the level ids, event_type, severity, alarm_group, probcause_int, reserve_int, clear_type and seq_no stay concatenated, because they cannot carry a quote. Keeping them inline also keeps the placeholder count small. The constant pieces, including 'N/A', null, 1, 2, 5, 50 and -1, also stay inline.

Parameter order is the main risk. Each array must follow the placeholders left to right. In the clear update, alarm_time is bound twice, once for clear_time and once inside duration_time. In the clear-alarm insert into fm_t_alarms it is also bound twice: once for alarm_time right after lloc, and once for the cleared time between additional_text and reserve_str. In the 3004 insert the order is ne_type, ne_version, msg_name, lloc, dn_alias, alarm_time, probcause_str, additional_text, reserve_str. I wrap every value in String.valueOf. That keeps setString simple and turns a null into the text "null", which is what the old concatenation wrote between the quotes. Stored values for nulls therefore do not change. alarm_time is still passed as a string into date_format, so the database does the same conversion as before. The debugMsg output now shows placeholders instead of values. That is a small loss in the logs but not a behavior change.

Other methods in this class probably build SQL the same way, and the insert-mode and update-mode paths likely share some of these statements. Those paths need a look so the same alarm does not fail elsewhere. This change covers the unclear inserts and the whole clear path.

A test should run through the listener daemon. It should send a clear whose additional_text contains apostrophes and check that the row reaches fm_t_alarms with clear_type 2 and the text intact. It should then raise and clear another alarm with the same text, checking that the raise stays open and the clear's follow-up row with 3004 is written to fm_t_listener. A second test should drive setUnclearAlarmInsModeClearByCase and setUnclearAlarmUpdMode with a quoted text and confirm that the newest open row keeps it exactly.